On the community survey details screen, tapping the share icon does nothing. Only the back button currently responds to taps. Users expect the share icon to work like the back button: tapping it should run the activity's click handling, and quick repeated taps should not fire twice. Without this, users cannot share a survey from its details page, even though the icon is visible and looks like it can be tapped.

In the view injector for CommunitySurveyDetails, the share icon `img_community_share` is looked up and assigned to `imgCommunityShare`, but it gets no listener. Only `img_community_back_details` is wired. It gets a DebouncingOnClickListener that forwards to `target.onClick(v)`. The comment there says so directly, and `reset` notes that the back button's listener stays attached. The cause is that the activity's `@OnClick` annotation lists just the back button id, so no binding exists for the share view. The fix starts in the activity: I add `R.id.img_community_share` to the `@OnClick` id list. The switch in `onClick` probably still needs a case for that id so the tap actually does something, and I need to check that.

The injector has to match that annotation. I reuse the `view` already found for the share field, change its required-view description to mention both the field and `method 'onClick'`, and attach the same debouncing listener. A plain OnClickListener would drop the double-tap protection the back button has. Both icons now route through the one shared `onClick`, so the comments need updating. The one before the back button should no longer say it is the only listener. The `reset` doc should say that the buttons' listeners stay attached, because reset still only nulls the fields. A test should tap the share icon and check that `onClick` receives that view. It should also check that a second tap right after the first is ignored.